When a wishlist sync has already collected the pending local changes but has not finished yet, any item the user adds during that window never reaches the server. When the sync succeeds it clears every pending change, including ones it never sent, so the new item is silently dropped from the server's copy of the list. Changes logged after a sync has gathered its batch should survive that sync and go out with the following one. Users should never lose an edit because they made it while a sync was running.

Today the success callback of the sync in WishlistServiceImpl calls clearOperation(), which wipes the whole operation log. The batch sent to the server was read earlier through fetchOperations into operationList. Anything logged between that read and the success callback is deleted without ever being sent. That happens when addItemToCurrentList runs after syncWithoutExecute has queued the calls but before the queue executes. The fix is to delete only what was actually read.

Nothing currently identifies the rows an operation came from. Timestamps like inserted, or ids, could match several rows, so I'll use SQLite's rowid. Both fetchOperations queries will select "rowid" alongside "*". fillFromDb in WishlistBaseOperation will read it into a new rowId field with a getter. WishlistDatabase then gets deleteOperations, which deletes each row by rowid. It picks the item-op table for WishlistItemOperation and the list-op table otherwise. I need to check that every subclass's fillFromDb calls super first, and that no other caller hands fillFromDb a cursor without a rowid column. That cursor would have no "rowid" column, so reading it fails. clearOperation itself may still be used elsewhere, which also needs a look.

The test should reproduce the race exactly. It signs in, calls syncWithoutExecute, adds "latte" through the service, then drains the main queue with executeSync. Then it triggers another sync from the UI, waits until the server's prodotti_generici is non-empty, and checks that its first item has nome_prodotto_generico "latte". The existing add-item test also gains a server-side assertion, so it checks that the item actually arrives and not just the UI state.